The dp-to-pixel conversion in ResourceUtils passes a bare numeric unit code to TypedValue.applyDimension, and a comment has to explain what that number means. I want the unit stated by name in the call itself, so it reads clearly and is harder to get wrong when edited.

Right now the conversion returns dp unchanged when the context is null. Otherwise it calls TypedValue.applyDimension with the literal 1, the dp value and the display metrics from the context's resources, and casts the float result to int. The comment spends its first words explaining that 1 means TypedValue.COMPLEX_UNIT_DIP. A magic number like that only stays right for as long as someone remembers it. I'll pass the named constant instead. It has the same value, so the result, including the truncation, stays exactly the same.

After that, the comment no longer needs to explain the unit. I'll trim it down to the behaviour that isn't obvious: the cast truncates, so 10 dp at density 2.625 gives 26.25 and returns 26, and a null context returns dp as-is. I'm not switching to rounding, because that would change results for existing callers. A test should pin down both cases: the truncated 26 at density 2.625, and the unchanged value when the context is null.